The transfer receipt's price breakdown does not label its rows the way the review screen does. In particular, the receive row should name the recipient by short name, or use generic wording when the transfer has no recipient name. Both screens should describe the same price in the same words.

The receipt sheet in TransferReceiptKt passes TransferFormat.breakdownRows(transfer, composer) to QuoteBreakdownKt.PriceBreakdown. That builds the price rows from the whole transfer, and its wording drifts from review. PriceLabels already holds the four labels, and its ordinal mapping pins the order: pay, fee, rate, receive. So I will add a factory on PriceLabels that takes a TransferView and a Composer and builds the labels directly. This keeps the wording next to the type that carries it, and lets the receipt drop its TransferFormat import. Reshaping breakdownRows would only leave a second place that knows label text.

The only branch is the recipient name. ui.TextUtil.shortName(transfer.recipientName) can return null, probably when there is no name. In that case I fall back to the generic string. Otherwise the name fills the receive label's format argument. The pay, fee and rate labels are fixed strings. A test should render the receipt for a transfer with recipient_name "Amani Kabila" and check that the receive row uses the short name. It should also check the generic wording when the name is absent.